When a user books a service for a car that isn't in their garage, the service screen makes them pick a year for it, but that year never reaches the dealer. Only the car id and the contact details are sent. The chosen year should go out with the service request. Without it the dealer cannot tell which model year the customer means.

Today ServicePresenter.onClick checks the phone first and then the name. If both are filled, it calls sendService with car, type, firstname, phone and dealer, and that goes straight to mRemoteRepo.sendRequest. Nothing carries a year. The service screen checks that a year other than the "Год" header is picked, then throws the value away. So the fix runs through every layer. The service fragment stores the year as a Koin property, and the contact fragment reads it back, only for the service type and only when it is non-empty. The presenter passes it to the repo, which passes it to QueriesFactory.specialRequest, which sets it as the mutation's data field.

In the presenter I add a trailing nullable year with a default of null. That way the test-drive caller and any other caller keep working unchanged, and null means "leave it out". I thread it through sendService as a plain String? and hand it to the repo's new data parameter. A test should pick another car, a model and a year, then assert that the sent request carries car_id together with data equal to the chosen year.